In the touch dispatch path, the case that lazily builds a gesture holder on first touch passes a detector to the touch handler that does not come from that holder. Touches should be handled by the holder that was just created or reused, so gestures on the ad video view are recognized.

In this case branch the code checks the local adVideoLoopResult and, when needed, builds a GestureHolder from gestureContext and a new TouchHandlerParams, storing it in adVideoLoopResult.value. The return statement then ignores that local. It casts this.detector to AdVideoLoopResult and passes that object's value to GestureHelper.handleTouch. Unless this.detector is always the same object as the local, the freshly built holder is never used, and the call may act on a stale or null value. How the local is obtained from the fields still needs a look.

The fix is to pass adVideoLoopResult.value, cast to GestureDetector as before. The other arguments still come from TouchState (callback, tip, session, hooks) and stay as they are. I should also check that the cast holds for a GestureHolder value. A test should send a first touch and confirm that handleTouch gets the holder just assigned, then send a later touch and confirm the same instance is reused.